The outstanding-receive screen (AlraRioActivity) is no longer part of the build, but the main ActionDispatcher still handles its error-dialog callback and imports its types. The shared dispatcher should stop depending on that screen so the app builds without it. Its callback logic should stay available among the selectors kept aside, and the behaviour when that screen shows an error should not change.

Selector 4 in ActionDispatcher casts boundState to AlraRioActivity, boundArg2 to AlraRioViewModel3 and boundArg3 to Customer. It then calls showThrowableError with a Process error category. Retry goes through SalesCallbackDispatcher(7, …) and closing goes through AlraRioAction(param, 2). That branch is the only reason ActionDispatcher imports AlraRioActivity, AlraRioViewModel3, AlraRioAction, SalesCallbackDispatcher, showThrowableError and Customer. I plan to move the branch unchanged into ActionDispatcherOtherVersion, which already exists to hold selectors moved aside, and add the imports there. Deleting the branch outright would lose the callback. Keeping it in place would keep the dependency.

The same cleanup touches other places. ScreenAction case 14 reads AlraRioActivity.isSevenOverdue, so it moves to ScreenActionLibraryCopies. AlraRioViewModel3 has to stop reading that flag. It should pass false, because only the excluded screen ever set it. I still need to check whether ErrorActionCategory stays in use in ActionDispatcher before touching that import. A test should confirm that selector 4 in the moved-aside dispatcher shows the error dialog with the same retry and close actions. It should also confirm that ActionDispatcher no longer handles that tag.